The job-definition parsers read the lexer's output by comparing against bare integer codes: 22 for a name, 9 for a comment, 0 for a warning, 3 for end of job, -1 for end of input, and so on. Nobody can tell what a case means without opening the lexical analyzer and counting, the comments next to the numbers are the only hint, and any renumbering in the lexer would quietly break every parser. I want the job parser, and the other parsers that share the same lexer, to refer to token kinds by meaningful names. Parsing behavior must stay exactly as it is.

JdJobParser.parse loops on _jdla.nextToken() until it returns -1, then switches on getToken() using literal cases. 22 sets the job name and resets the author to "JobEditor". 9 hands off to JdCommentParser. 0 hands off to JdWarnParser. 3 attaches the job as the last child and returns the node. 20 sets the printer class. 27 through 30 are skipped. 23 adds a program directory. 5, 6 and 7 start a step. The meaning of each literal lives only in trailing comments or in JdLexicalAnalizer itself. The same numbers are repeated in the step, proc and alias parsers, so the lexer and its consumers are coupled by convention alone.

I'll use JdLexicalAnalizer's named TOK_ constants for every case: TOK_NAME, TOK_BEGIN_DESCRIPTION, TOK_WARN, TOK_END_JOB, TOK_PRINTER_CLASS, the four condition tokens, TOK_PGM_DIRS, and the three TOK_BEGIN_EXEC_* kinds. Those constants have to exist as compile-time values in the lexer, because Java case labels need constant expressions. If any are missing, I add them there with the same numeric values. For end of input I compare against StreamTokenizer.TT_EOF, which is -1, instead of inventing a second sentinel. I prefer named constants over an enum because an enum would mean changing getToken's return type and every caller at once. Constants keep the int contract and change nothing at runtime.

The risk is mapping a number to the wrong name. Every constant has to carry the exact value of the literal it replaces. That includes the ignored 27–30 range, which becomes TOK_BEGIN_COND, TOK_COND_OPERATOR, TOK_COND_VALUE and TOK_COND_ACTION. Two constants that share a value would also fail to compile as duplicate case labels, which is a useful check. The sibling parsers need the same treatment so the scheme is consistent: JdStepParser, JdProcParser, JdAliasParser, and probably others. In JdProcParser the literal 10 is probably StreamTokenizer.TT_EOL, so I'll check that its value matches there. The getTokString check against -1 in the step parser also moves to TT_EOF.

A test should feed a small job definition through the lexer and parser and confirm the result is unchanged. That means the name and author "JobEditor", the printer class, the program directories, the comment, warnings, step children, and the job inserted as the last child of the parent. A cheap extra check is to assert the TOK_ constant values, so a future renumbering shows up as a test failure rather than as silent misparsing.